The documents screen's bottom-sheet view model is still named with a "Vm" suffix, unlike its neighbours such as DocumentsRequirementsBottomSheetVM, CancelDialogVM, LabelVM and ButtonVM. This mismatch makes the type hard to find and easy to mistype. The class is being renamed to DocumentsBottomSheetVM. DocumentsSurfaceVM has to follow that rename everywhere it names the type: its public field, accessors, constructors and default construction. Callers should see the same API with only the type name corrected, and the screen's behaviour must not change.

DocumentsSurfaceVM holds a dialogBottomSheet field typed as DocumentsBottomSheetVm. The type name turns up in several places. It is the field's type and the type of the local used in hashCode. The getter getDialogBottomSheet returns it, and setDialogBottomSheet takes it as its parameter. It is the fifth parameter of the fifteen-argument primary constructor. The no-argument constructor uses it as a null cast. The mask-based constructor declares it as a parameter, and when bit 16 is set it builds a default with new DocumentsBottomSheetVm(null, null, null, null, null, null, 63, null). Once the class itself carries the name DocumentsBottomSheetVM, each of these references stops compiling.

The need is naming consistency, not behaviour. The sibling sheet in this same class is DocumentsRequirementsBottomSheetVM, and several other sub-models use the "VM" form too. The related model classes in this effort get the same treatment: in SettingsSurfaceVM, snackBar moves to SnackBarVM and isFingerprintEnabled to ItemWithSwitchVM. So I'm aligning this reference with the renamed class rather than leaving a mixed convention in place.

Java has no type alias, so I can't keep the old name pointing at the new one cheaply. A thin subclass named DocumentsBottomSheetVm would keep old call sites compiling, but it leaves two names for one concept. It would also make the field's declared type ambiguous for anyone reading or binding to it. I'd rather change every reference directly. That means the field, both accessors, all three constructors, the default-value construction and the hashCode local. The default still passes the same arguments, including the 63 mask.

Some things I'm deliberately leaving as they are. The local in hashCode and the setter's parameter keep the name documentsBottomSheetVm. Renaming them would only be cosmetic, and keeping them limits the change to the type. The null checks, with "<set-?>" in the setter and the parameter names in the constructor, are untouched. The mask bit for dialogBottomSheet stays 16, and the no-argument constructor still passes 32767. Other classes with a "Vm" suffix, such as ItemDocumentNewVm and EmptyListPlaceholderSurfaceVm, are still referenced under those names here. Whether they should follow is a separate question, and I won't fold it into this change.

Beyond this file, every other reference to the old class name has to move as well. That includes the class declaration, whichever code builds or reads the bottom sheet for the documents screen, and any data-binding layout that names the type by its fully qualified name. Layout variables referencing the old name would only fail at binding generation time, so those need a look. Any serialization or reflection keyed on the simple class name is worth checking too, though I'd expect none for a view model.

For tests, compilation is the first guard. Beyond that, I'd pin down a few behaviours. The no-argument constructor yields a non-null dialogBottomSheet of the renamed type, and a separate instance from the other defaults. Passing a sheet through the primary constructor returns that same instance from getDialogBottomSheet. Calling setDialogBottomSheet with null still throws, and a null fifth constructor argument still throws with the name "dialogBottomSheet". hashCode should change when dialogBottomSheet is replaced, confirming the field still feeds into it.